The app keeps the logged-in user in a homegrown PrefsStore helper. Screens like the chat activity reach it in inconsistent ways, with getInstance plus load in some places and init plus build in others, and they cast an untyped values map to get "user". We want every screen to read and write the stored user through one established key-value storage library, so this code becomes consistent and typed.

Today ChatActivity's initViews gets a PrefsStore instance, calls load(), and then casts PrefsStore.values.get("user") to String to fill currentUserId. Other screens set the store up differently: Main, ReferralActivity, Takhfif and ActiveTravel call init(this).build(), while Kif and the adapters use getInstance plus load(). Karbary writes the user back with PrefsStore.save. Because each caller does its own setup and cast against a shared static map, nothing is uniform. I'm moving everything to Hawk, whose init(context).build() and typed get/put fit the init-then-read shape several callers already follow. In ChatActivity that means calling Hawk.init(this).build() at the top of initViews and setting currentUserId from Hawk.get("user"), which needs no cast.

This has to happen in every user of the store, or reads and writes would go to different backends. Karbary's write must become Hawk.put("user", ...). The adapters still re-init on each bind. The Hawk dependency has to be added to the build, and PrefsStore can probably go after that. A missing "user" key probably still gives null. Existing installs probably lose the stored user unless it is migrated, and that needs a look. A test should check that after Hawk.put("user", id), ChatActivity reads the same id.